The tax rates screen refers to its tutorial overlay, its help-link builder and the app's connection state through unclear single-letter names such as `e.a.a.d`, `b()`, `o1` and `viewModelHelper`. This makes the screen hard to read and change. The same names are being cleaned up across other screens at the same time. The screen should use readable, consistent names and behave exactly as it does now.

Today `TaxRatesActivity` holds its overlay in a `dialog` field typed `e.a.a.d`. When `backPressArmed` is set, `onBackPressed` clears the flag and calls `dialog?.b()` instead of leaving the screen. The help icon opens a link built by `e.n.a.a.o1` from `LazyStamps.defaultTag` and `helpStamp`. The rate fetch runs only when `MyBaseApp.instance.viewModelHelper` already holds a value whose `isConnected` is true. None of these names says what it is.

I will type the field as the Spotlight overlay and dismiss it with `finish()`. I still need to check that `finish()` does exactly what `b()` did. The link will be built with `app.extensions.Analytics.buildUrl`, passing the same arguments. The connection state will be read from `connectionLiveData`. I could leave aliases in place for the old names, but other callers are switching to `connectionLiveData` and `buildUrl` too: the support fragment, the contract delete action and the login binding. A single set of names is better than two. Remaining callers of the old names elsewhere in the project probably need the same update.

The behaviour must not change. A null connection value still skips the fetch, and the flag is still cleared before the overlay is dismissed. A test should check four things. The first back press with the flag armed dismisses the overlay and keeps the activity open. The next back press leaves the screen. The help URL is unchanged. Rates are fetched only when the connection is known and connected.